Loading a dealer page requires a customer id, even though the dealer is identified by its dealer id alone and saved items already come from the current user. Callers should be able to fetch a dealer with just the dealer id, so the page also loads cleanly for logged-out users.

Right now `GetDealerInteractor.execute` takes both `customerId` and `dealerId`. It uses `customerId` only to pass it on to `dealerRepository.getDealerById`. The saved-item ids are resolved separately through `userRepository.user`. A logged-out user or a failed saved-items fetch turns into an empty list there. So the customer id adds nothing the interactor needs, and every caller has to produce one. I'll drop it from `execute` and call `getDealerById(dealerId)` with only the dealer id. I won't keep the parameter and ignore it, because that would leave a misleading contract in place.

`IGetDealerInteractor.execute` and the repository's `getDealerById` must accept the single-argument form. I still need to check both signatures and every caller of `execute`, since nothing else is changing alongside this. The `Single.zip` with `updateDealerWithSavedItems` and its error handling stay as they are. Tests should pin down three things. The repository is called with only the dealer id. A logged-out user still gets the dealer with no saved items. A dealer fetch failure still fails the result, while a saved-items failure does not.